The product analytics event classes, starting with MiniProductDetailViewDisplayedEvent, compare fields in equals through a project-specific Objects2 helper. They should use the standard Kotlin runtime null-tolerant equality instead and resolve PageViewIdHolder from the pageview package, so the events build and compare consistently.

In MiniProductDetailViewDisplayedEvent, equals casts the argument and compares sourceAction and then pageViewIdHolder through Objects2.areEqual. I read that as a null-tolerant comparison. The class is in the unnamed package, and PageViewIdHolder probably lives in pageview, so it needs an explicit import. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to the first argument's equals, which I expect matches the current behaviour. I prefer it to hand-written null checks because the rest of the event classes will use the same call form.

The same replacement has to happen in the sibling events: ShareShotSaveEvent, ShareButtonDisplayedEvent, ServiceDisplayed, ServiceCheckboxChanged, CategoryRecommendationsDisplayed and the others. SearchHistoryClick calls a differently named Objects2.equal and should get the same treatment. Tests should pin equals for a null sourceAction on both sides, null on one side only, and differing pageViewIdHolder values. They should also check that hashCode stays consistent with equals.